Two problems on the home search result screen. After I pick a filter, loading the next page can send a different filter type than the one I picked. This happens if I have since opened another top menu (sort, category or official site) without choosing from it, so the extra results don't match the list. Also, once I pull up at the end, the "refresh complete" callback keeps firing every second for as long as the screen lives. Paging should keep the last chosen filter, and each end pull should be finished exactly once.

Right now `type` does two jobs. It records which first-level menu is open (0 sort, 1 category, 2 official site), and the paging request builder also switches on it to choose the filter id. Opening a menu changes `type` before anything is picked. So if I apply a category filter, then open the sort menu and close it, the next page request goes out as a sort request while the list on screen still holds category results. `oldeType` is no help here, because it records the menu that was picked from before `type` may be reset to 0. I want the value that the filter request itself is built with.

I'll add a separate `filterType`. It is set to `type` in the item-click handler right before `requestNetwork(..., 102)`, after any reset has happened. The paging builder then switches on `filterType`. It starts at 0, which matches the default sort, so the first page load behaves as it does today. The other search result screen has the same `type`/paging structure and needs the same split.

The `runnable` calls `handler.postDelayed(this, 1000)` on every run. Once posted it never stops, and every later end pull starts another chain that keeps calling `onRefreshComplete()`. I could track the chain and remove callbacks before each post, but nothing needs a repeat here. Dropping the self-post, so each run completes once, is simpler. The other screens that use the same self-reposting pattern should get the same fix.

A test should apply a category filter, open and dismiss the sort menu, then page, and check that the request carries the category filter id. It should also check that one end pull produces exactly one `onRefreshComplete()` and no further calls afterwards.